The payment response observer still calls the activity's old payment-details update method. PaymentOptionActivity's payment flow is being reworked and that method is renamed. Completed payments must still be reported to the backend with their transaction id, and the observer has to compile against the reworked activity.

Today the observer branches on the activity's txnId. If activity.txnId is non-empty, it calls PaymentOptionActivity.updatePaymentDetails(activity). Otherwise it copies data.getTxnId() into activity.txnId and calls the same method if that id is non-empty. If both are empty, it only logs the "UPdateBAckend_txnblank" analytics event. As part of the rework, the activity's static entry point is now named updateBackendForPaymentDetails, which matches the backend call it wraps. So both call sites here must point at the new name. I'd rather move the callers than keep an alias under the old name, because one name per entry point keeps the reworked activity clear.

The branching stays exactly as it is. The fallback still writes the response's txnId onto the activity before the update, and the blank case still only logs the analytics event. Any other caller of the old name probably needs the same update and still needs a look. A test should pin down three cases. With an activity txnId, the update runs once. With only a response txnId, that id is copied and the update runs. With neither, no update runs and only the event is logged.